The guided workout test checks the pre-exercise countdown by reading a "3" from the countdown label. That is timing-dependent and proves little. The test should instead confirm that the countdown screen names the workout and the first exercise. The shared fitness test base is also being renamed, and every test that uses it must follow.

The test opens the first main row of the day and starts WorkoutViewActivity. It then expects ExerciseViewCountdownLabel to read "3" and waits up to 10000 ms for ExerciseViewCountdownContainer to become GONE. A number check ties the test to the exact tick it happens to catch. The more useful thing to pin down is what the user sees during the 3-2-1: CountdownTitle should read "Gym Strength" and CountdownSubTitle should read "Goblet Squat", the exercise that follows. Those texts are probably set up front, so they do not depend on timing. I keep the wait for the container to hide and the later check that ExerciseViewTitle reads "Goblet Squat".

The base class FitnessTestBase becomes ProgrammeTestBase. So this class, ProgrammesTest, OnDemandPlansTest, ProgrammeDayTest and ChallengesTest all switch their extends clause. In the base, the tick lookup changes so that a row only counts as a main exercise when its tick drawable is a BitmapDrawable with a non-null bitmap, not just any non-null drawable. mainRow in this test relies on that. I'll also note in AppTestBase that the cleared Picasso singleton is set again by the next app's onCreate.